Chat-room tests that open a conversation and then send or act on a row are flaky. The history's first page replaces the message list when it arrives, so anything done before then can be dropped. The shared helper that waits for the app's backend work to go quiet returns too early: it covers HTTP calls and the main looper, but not the background work a reply starts, such as caching the result. Tests need one reliable "everything has settled" point that they can wait on after opening a chat.

Right now Backend.settle() loops. It waits on the main looper until IO_WORKERS is zero and the OkHttp dispatcher of RetrofitClient's client reports no running calls. It sleeps 20 ms, idles the main looper, and repeats while either count is non-zero. That covers queued and in-flight calls and what their replies post to the main thread. A reply's caching, though, goes through TaskExecutor2 on its own thread pool. While such a task is queued or running, settle() can report idle even though the task may still post follow-up work. This is probably where the history page that replaces the list comes from.

I'll reach TaskExecutor2's "executor" field by reflection, the same way the client field is already read, and cast it to ThreadPoolExecutor. Then idle means no active tasks and an empty queue, on top of the existing two conditions. Reflection keeps production code unchanged. I'll put the whole condition in one BooleanSupplier and use it both for awaitMain and the loop's exit test. With a single condition, the loop's exit test cannot drift away from the wait condition, as it could when the checks were written out twice. getActiveCount is approximate, but the loop re-checks after idling the looper, so a task that starts late is still caught. The cast assumes the field really holds a ThreadPoolExecutor; a ClassCastException there wouldn't be wrapped, and that still needs a look.

The callers need changes too. In ChatExtrasTest, ChatMediaTest and ChatRoomJobsTest, after openChat and the first row showing, each test should call settle() before sending or using a row. A test should pin down that a message sent right after opening the chat survives the history page's replacement of the list.